The map loader in MapCreator opens the input file with a BufferedReader and never closes it. The handle leaks on every successful load, and it also leaks whenever parsing fails partway, for example on a non-numeric line, a missing coordinate line, or an out-of-range coordinate. Loading many maps, or retrying after bad input, keeps file descriptors open until garbage collection runs. The reader should always be released once loading finishes or fails. Parsing behavior and the resulting map must stay as they are.

Right now the constructor builds a FileReader from fileName and wraps it in a BufferedReader. It reads width, height, length and the mutated count, then one "x y" line per mutated bacterium. It stores map2d into this.map and never calls close. Any exception along the way also leaves the reader open. That includes a NumberFormatException, a NullPointerException when readLine returns null because there are fewer pair lines than the count, or an ArrayIndexOutOfBounds on a bad coordinate.

I'll use try-with-resources around the BufferedReader. Closing the BufferedReader also closes the FileReader it wraps, so I can leave the FileReader construction outside the try. If the FileReader constructor throws, nothing has been opened, so nothing leaks. A finally block with a manual close would also work, but it is noisier and it can hide the original exception if close itself throws. The whole parsing body moves into the try block, including the assignment to this.map, so the map is assigned only after every line has parsed. The field `length` is still assigned in the middle of parsing, as it is now.

Exception propagation doesn't change: the same exceptions still escape to the caller, just after the reader is closed. Callers probably don't need any changes, since the constructor's throws clause covers IOException either way. A test should check that a well-formed file still produces the same map and length. It should also check that a file with fewer coordinate lines than the count still throws, and ideally that the underlying reader ends up closed in both cases.